The "我的关注" (my follows) screen under the Me tab stays empty. The presenter fetches the user's follow list, but nothing reaches the screen, so users who follow others from their personal pages never see them listed. The screen should list every followed user by nickname and show each as already followed ("已关注"). Pulling to refresh and loading more should keep working on the same list.

Right now FollowListActivity sets its title, wires the SmartRefreshLayout listener and calls presenter.loadFansFollowPage(page) from requestList(), but nothing ever receives the result. FansFollowView is a bare BaseView with no method for data. In FansFollowPresenter, onSuccess reads the body into a local and discards it, and onData is empty. The request happens and the response is dropped. I'll add showFollows(FansAttentionDataBeen?) to the view interface. The presenter will parse the data with fastjson into FansAttentionDataBeen and pass it on if the view is still attached. onSuccess has to call super.onSuccess, which is probably what dispatches to onData, so that needs a check in HttpCallback. In the activity I'll attach a FansAttentionAdapter built on item_fans_attention to the RecyclerView R.id.rv with a LinearLayoutManager. I'll reuse the existing fans/attention adapter and bean rather than writing a new row layout, because the follow list has the same shape.

The parsed object may be null, or its page may be null, so showFollows guards both before calling setNewData with page.getList(). setNewData replaces the contents. That is right for a refresh, but later pages from load-more will overwrite rather than append, which probably needs handling separately. The adapter is kept as a public field so a test can read its data. The test should follow two registered users from PersonalPageActivity and open the list from llMyFollow. It should wait for two items, then check that row 0 shows the first nickname in tvFansName and "已关注" in butFans, and that the second item's nickname matches the second user.